When a user opens a chat from the list screen and the chat-service login runs, the loading dialog is shown and hidden from the login callbacks, which may run off the main thread. That can crash the app or leave the dialog on screen. If login fails, the spinner stays up behind the error toast. The dialog should appear and close reliably, and it should close on failure too.

Inside the EMCallback given to the login call, onProgress calls mDialog.showLoadingDialog() and onSuccess calls mDialog.closeDialog() directly. onError already wraps its Toast in runOnUiThread, which suggests the callbacks probably arrive on a background thread. Touching a dialog from such a thread is unsafe on Android. There is also a gap: onError never closes the dialog that onProgress opened, so after a failure the loading spinner stays up behind the "Login_failed" toast.

The fix I'd reach for first is the pattern onError already uses. I'll post showLoadingDialog and closeDialog through runOnUiThread, and add closeDialog inside onError's existing runnable, just before the toast. The onProgress comment should then say the dialog is closed in onSuccess or onError. In onSuccess I'll only move the dialog call. loadAllConversations and the Intent that starts DaPeiShiChatActivity stay where they are, because starting an activity works from any thread. Since every dialog call goes through the same UI queue, onProgress's show is handled before a later close and cannot reopen the dialog after it. Whether mDialog tolerates closeDialog being called when nothing is showing still needs a look. A test should check both paths. On success the dialog closes and the chat opens. On error the dialog closes and the toast appears, with no exception from calling the dialog off the main thread.